The news list screen builds its server request with an HTTP client and a parameter object whose names are unclear: a type called `i` and a method called `a`, used both to add parameters and to send the request. A reader cannot tell what the code does without checking the class behind it. I want this screen to use the async HTTP library's own readable client and parameter API, matching the other screens. The request itself must stay exactly the same: same keys, same conditions, same URL and same callback.

Today the request method in `NewsActivity` shows the loading dialog, then fills a `com.a.a.a.i` with `a(key, value)` calls. It always adds appkey, vercode, appfrom and leixing. It adds userid and phone only when `userId` is not empty. It adds a page value from `page0` to `page3` for types 0 to 3, and no page for any other type. Finally it calls `httpClient.a(url, params, new NewsListCallback(this))` with the base URL plus "article". I read the two-argument `a` as a parameter put and the three-argument `a` as a POST. That is probably right, but I confirm it before I switch to `post`, because choosing the wrong HTTP method would quietly change what the server receives.

I am doing this as a direct one-for-one swap: the library's `RequestParams` with `put`, and `post` on the client. The same swap happens in the comment screen, the contract list and the contract adapter. The keys repeat across these screens, so a shared helper that builds the common parameters is tempting. I hold off on that for now, so this step changes names only and not behaviour. `httpClient` is not declared in this method. It probably lives in `BaseActivity`, so its declared type needs a look; `post` has to resolve on the library client. `NewsListCallback` must also be a handler type that `post` accepts. I leave the `System.out` line and the `StringBuilder` conversions as they are.

A test should capture the outgoing request and check these cases. A guest request carries only appkey, vercode, appfrom, leixing and page. A logged-in request also carries userid and phone. Each of types 0 to 3 sends its own counter as text. A type outside that range sends no page. The method is POST, and the URL is the base URL followed by "article". The loading dialog should still appear before the request goes out.